The file upload code calls its libraries through names that are unclear and probably don't match their public APIs: the progress holder type `t`, the request body type `g0`, and the response accessors `a()` and `f()`. It should be written against the real LiveData, OkHttp and Retrofit types and methods. Then it reads plainly and builds against the published libraries. Upload behaviour must stay the same.

`FileUploader` first asks the API for an upload URL through `getFileUrlSyn`. If that response is successful and carries an `uploadUrl`, it sends the file through `uploadAmazoneSyn`, using a `ProgressFileBody` that reports progress. If that upload also succeeds and a callback is set, it calls `onUploaded` with the `url` from the first response, or an empty string. The logic is fine. The problem is only the names. `t<Float>` is a mutable LiveData of progress, `g0` is OkHttp's `RequestBody`, `a()` reads the body and `f()` checks success. I'll use `MutableLiveData`, `RequestBody`, `body()` and `isSuccessful` instead. I won't add wrappers or aliases, because that would keep the unclear names alive.

The progress type is declared on `FileUploadParams` and overridden in `FileUploadData`, so both have to move to `MutableLiveData<Float>?` along with the uploader. `ProgressFileBody` receives that value, so I still need to check that its constructor takes the same type. Similar names appear elsewhere, such as the Pusher interface `a` and the `conversationId` argument on `deleteConversation` where the parameter is `chatID`, so I'll fix those in the same pass. Tests should pin down three things. The callback gets the first response's `url`, with an empty string when it is missing. Nothing is uploaded when the first call fails or has no `uploadUrl`. A failed upload never calls the callback.